The height editor in imperial locales no longer matches the list of heights it shows. The feet-and-inches table now has 40 entries, but the picker still stops at a fixed index of 37, so the two tallest heights can't be reached and the labels no longer line up with the range. The picker should offer every height in the table and stay correct if the table changes again. The screen's error toasts should also use the fragment helpers in their current form, so it keeps building.

In the imperial branch, `EditHeightFragment` sets `editHeightNumberPicker.maxValue` to a hard-coded 37 before setting the value to 21 and `minValue` to 0. It then assigns one label per index from `ImperialHeight.getMapFeetCm()`. That number assumed 38 entries. The table now holds 40 (indices 0 to 39), so the picker's range is two short of its labels. At best the tallest heights can't be selected. `NumberPicker` only rejects a `displayedValues` array shorter than the range, so this longer one is accepted. The nearby comment about "38 map entries for 0..37" is out of date as well.

Rather than change the constant to 39, I'll derive the maximum from the map, as `ImperialHeight.getMapFeetCm().size - 1`. The label array is built from that same map, so the range and the labels can't drift apart again. The order still matters. `maxValue` has to be raised before `value = 21`, or 21 gets clamped. The existing comment explains this, and I'll keep that sequence. I'll update the label comment to "40 map entries for 0..39". The metric branch (120..220, 101 labels) is untouched.

The fragment also calls `BaseFragmentExtension.showToastApiError(this, it)` and `showToastError(this, ...)`. The helpers are now plain Kotlin extension functions, so I'll import `showToastApiError` and `showToastError` and call them on the fragment directly. Other screens probably need the same treatment, which needs a look.

A test should force an imperial locale, open the height editor, and check three things: `maxValue` equals the map size minus one, the last displayed label is the tallest map entry, and the initial value is 21.